The VPN activity's methods have meaningless names like uimethoelseme, uimethodme, callbabasemthod and onsuccetherr. This makes the connect, disconnect, login and error flows hard to follow and maintain. They should get descriptive names that say what each one does, with behaviour unchanged.

ReconnectStopCallback runs after the VPN is stopped. On complete it calls mainActivity.uimethoelseme(). On error it first clears mainActivity.success to an empty string and then makes the same call. In MainActivity, uimethoelseme starts the VPN with success and a StartVpnCallback, so in practice it is a connect. Its partner uimethodme stops the VPN. The names give none of this away, and the class comment repeats the meaningless name. I am renaming the abstract methods declared in UIActivity and their overrides in MainActivity. Here that means connectToVpn and disconnectFromVpn. onsuccetherr, which shows a toast, becomes handleError.

This is a rename only. The order of calls and the clearing of success on error stay as they are. Every caller has to be updated in the same pass, or the build breaks: ToggleVpnCallback, StartVpnCallback, StopVpnCallback, LoginCallback, RemainingTrafficCallback, the UIActivity button and onResume handlers, and the doc comments that mention the old names. Other callers of the old names probably exist and still need a look. Tests should confirm that a stop completion and a stop error both lead to a connect, and that an error empties success first.